The abstract binding base for chip_list_item_layout is called ChipItemBinding2, a name that says nothing about which layout it belongs to. It sits beside the concrete ChipListItemLayoutBinding and confuses readers. It should carry a name tied to that layout, and every chip holder and listener should refer to it consistently.

Right now ChipImageListener fetches the binding with DataBindingUtil.getBinding on the holder's itemView and types it as ChipItemBinding2. On a failed load it hides imageProgress and shows chipPlaceholder. On a successful load it saves the bitmap through AppUtils.saveBitmap, then hides both. The abstract class is really the shared base of ChipListItemLayoutBinding, the binding for chip_list_item_layout, so I'm renaming it to ChipListItemLayoutBindingBase. That pairs it visibly with the concrete binding. Keeping "2" or inventing another generic chip name would leave the same ambiguity.

The rename is mechanical, so the fields stay the same (imageProgress, chipPlaceholder, chipRoot and the rest). Every user has to move together: ChipListBinder's inflate cast, ChipSelectionState's two inflate branches and ChipViewHolder, RequestMoreChipViewHolder, ChipListHolder.ChipItemHolder, the concrete ChipListItemLayoutBinding's superclass, and the two local variables here. Behaviour should not change. A build plus a check that chips still show the placeholder on a failed load, and hide both views after a successful one, covers it.